Three small bugs in the input layout widget. Disabling the clear button is ignored, so it still appears when there is text and focus. The right-padding attribute wipes the item's other paddings and sets the right padding to -1 when the attribute is unset. A disabled field can still gain focus by touch. All three should behave as configured.

Right now applyItemRightPadding reads index 14 with a default of -1 and passes it straight to mItemRight.setPadding(0, 0, padding, 0). That clears any left, top and bottom padding from the layout, and when the attribute is missing it applies -1 as the right padding. I only want to touch the right edge when a value is actually given, keeping the other three edges from the item's current getters. setClearViewVisibility only checks inputEnabled. It ignores the clearButtonEnabled field, which is probably set from an attribute or a setter elsewhere and should also be checked there. So with the clear button turned off, the icon still shows once the text is non-empty and the field has focus.

In the enable method, setFocusable(enabled) alone does not stop an EditText from taking focus by touch, so I also call setFocusableInTouchMode(enabled). Re-enabling needs that to go back to true as well. Tests should check three things. Default padding is kept when the attribute is absent. The clear icon stays GONE while disabled, even with text and focus. A disabled field cannot be focused by touch.